Our code calls Guava's precondition helpers through an unreadable class name, `m`, with methods `a` and `b`, so nobody can tell what each check asserts. I want these calls to use Guava's real, readable precondition names throughout the app, with every check still enforced as before.

In this class, `dispatchFocusChange` first calls `m.a(focusChange != AudioManager.AUDIOFOCUS_NONE)`, which asserts that a real focus change arrived. Only then does it walk `listenerStack` and look up each `FocusEntry` in `entries`. The import is `com.google.common.base.m`, a name that hides the intent. Across the codebase the same `m.a` is used on references and returns them, as in `m.a(mediaPlayer).start()`, so there it is a null check. Handoff also calls `m.b(queue != null)`. I plan to switch the import to `Preconditions` and rename the call sites in every affected file at once, so no file is left mixing the two spellings.

The catch is that `m.a` is overloaded. Here its argument is a boolean, so it is an argument check, not a null check. If I map every `m.a` to `checkNotNull`, the boolean is autoboxed and never null, and the `AUDIOFOCUS_NONE` guard silently stops firing. The Google Fit date-range check has the same shape, and `Preconditions.b` in Handoff still needs a look. A test should dispatch `AUDIOFOCUS_NONE` and expect an exception, so a wrong rename shows up.